Null-safe equality across the codebase goes through a local helper class, ObjectsUtil, instead of the Kotlin runtime's standard equality intrinsic. That helper also reaches the same check under other names, such as equals and sliderThumbLambda. This makes the code harder to read and harder to keep consistent. In the variable-font loader, the comparisons of axis names against "wght" should use the standard runtime equality. Font weight handling must stay the same, including clamping to 1..1000 and the default +400 weight axis.

In VariableFont, the API 26+ path walks the font's variation axes. One loop sets isWhite when any axis name equals "wght". The array-building loop then turns a matching axis into FontVariationAxes.weight, with amTypefaceWeight added to the axis value and the result clamped by ComposableCalls.coerceIn to 1.0–1000.0. Non-matching axes are passed through with FontVariationAxes.axis. When i equals axes.size(), the extra slot gets weight(amTypefaceWeight + 400). Both name checks call ObjectsUtil.areEqual.

I'm replacing those two calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual is null-safe equality. Getting the same result from a "wght" literal compared against getAxisName() probably depends on ObjectsUtil.areEqual being null-safe equality too, which I still need to confirm. I'm not adding a wrapper or keeping ObjectsUtil as an alias. Sibling classes like CursorFilter, MapCollectionView, ReadOnlyEntry, MapEntryIterator, CaseFunction and ValueSupplier are moving to Intrinsics directly, so doing the same here keeps things uniform. A String.equals call on the literal would also work, but it would diverge from that pattern.

Nothing else in this file changes. The isWhite latch, the clamping bounds and the default-axis slot all stay as they are. A test should pin down three cases: a font with a "wght" axis at 800 and an adjustment of 300 yields weight 1000; a font with no "wght" axis gets the extra default weight; and non-"wght" axes keep their values. Once every caller has switched, I still need to check whether ObjectsUtil has any remaining callers.